The mail resend helper no longer fits the rest of the Exchange code. The local store in the mail database package has to create it from another package, but its constructor is package-private. It still reads the move list of `EASMoveItems` under an old field name. It also depends on Lombok's `@SneakyThrows`, which the build should no longer need. The helper must compile against the current move-items class and be constructible from other packages. A failed provider batch while recording a successful move must still reach the caller as an error rather than being lost.

`MailResendHelper` has a package-private constructor. The new Exchange local store in `com.htc.android.mail.database` imports it from another package, so the constructor has to become public. `setMoveMailFlag` and `combineMoveCommand` both read `items.moveItems`. `EASMoveItems` now exposes its list as `items`, which the local store already fills through `moveItems.items.add(...)`. All three spots, the two emptiness guards and the loop over the list, must follow the new name.

`processMoveMailSuccess` carries `@SneakyThrows` only so that `resolver.applyBatch("mail", opsTracking)` can throw `RemoteException` or `OperationApplicationException` without declaring them. I want Lombok out of this file, which means removing both the annotation and its import. That leaves three options:

- Declare the checked exceptions. This would force every caller to change.
- Log and continue, the way the local store's `apply` does. This would silently drop a failed message update and leave the tracking rows out of step with the message table.
- Catch both exceptions and rethrow them as an `IllegalStateException` with the original as the cause.

I take the third option. The caller still gets an undeclared failure at the same point, as before, and the cause is kept for diagnosis. The only difference is the exception type the caller sees, so I should check whether any caller catches `Exception` or inspects the type. I also need to confirm that nothing else in the file uses a Lombok annotation before I drop the import.

Edge cases: a null or empty move list must still make `setMoveMailFlag` return false and `combineMoveCommand` return early. The batch should still run only when `opsTracking` is non-null and non-empty.

Tests should cover these points:
- A resolver whose `applyBatch` throws `OperationApplicationException` makes `processMoveMailSuccess` throw an `IllegalStateException` whose cause is that exception.
- `combineMoveCommand` collects only message ids greater than zero from the renamed list.
- The helper can be constructed from outside its package.